The reward detail screen no longer fits the shared code it depends on. The user view model it uses, the location picker's result reader, the analytics event's field names and one of the listener interfaces it implements have all moved on, while the cash redemption screens are being brought in line too. The token redemption screen should build again and keep working as before: the redeem flow, toast and result code stay the same. Its success event should use the same field names as the cash redemption event, so analytics treats both kinds of redemption the same way.

Today RewardDetailActivity gets a UserViewModel through ViewModelProvider. On a successful token redeem it logs a ReportEvent built with eventName, redeemedTokenValue and logTokenValue. When LocationActivity returns, it reads the address with LocationActivity.getAddress. The cash fragments are moving to getLocationInfo and to a ReportEvent carrying eventType, incomeNumber and incomeUnit. The cash event already uses incomeNumber and incomeUnit, so the token event is the one using different field names. The fix follows the rest of the codebase rather than keeping shims. I switch the view model to EditUserInfoViewModel and read the location with getLocationInfo. I log the token event as eventType "redeem_tokens_success", with incomeNumber set to the gift card's priceToken and incomeUnit "token".

The class also has to provide onConfirm, probably because one of the interfaces it implements now declares it. This screen has nothing to confirm, so an empty override is enough, the same as CashAvailableFragment gets.

The edge cases stay as they are. A RESULT_OK with null data is still ignored. The email is still read from inputField when the location result arrives, not when submit is pressed. A missing gift card still reports a null incomeNumber. I still need to check whether EditUserInfoViewModel offers everything userViewModel is used for later in this file, and whether getLocationInfo returns what redeemByToken expects. A test should pin down the logged event's three fields for a token redeem. It should also check that redeemByToken is called only when the location result carries data.